The Mine screen test only proves that the login row and the VIP badge turn visible once the pay switch is on. It never checks where tapping them leads. A logged-out user should reach the login screen from either one. A logged-in user should see their name, reach their profile from the login row and reach the VIP purchase screen from the badge. These routes go through the router and are easy to break unnoticed. The test's cleanup also resets the switch table by reflection on private internals, which is brittle. It should restore the switch state through normal behaviour instead.

The current test, paySwitchOffHidesLoginAndVip, shows the Mine fragment with the default switch table and asserts that layout_login and image_vip are INVISIBLE. It then starts a local BackendServer, points AppConfigInfo.BASE_URL at it and calls SwitchKeyUtils.getSwitchKey for AppConfigInfo.CHANNEL. It idles the main looper in a loop of up to 100 steps of 50 ms until the callback fires. After that it asserts getPayStatus is true, that both views are VISIBLE and that tv_username reads "未登录". That is the whole check: visibility and the logged-out label, with no navigation.

The part that matters to users is what the two views do when tapped, and that goes through ARouter into the user module. I want the test to cover both login states. While logged out, clicking layout_login and clicking image_vip should each start LoginActivity. Once UserInfoUtils holds a UserInfoEntity with token "token-1" and a UserInfo named "张三" at VIP_NONE, a fresh showMine should render "张三". layout_login should then lead to UserInfoActivity and image_vip to OpenVipActivity. I compare the started intent's component class name against the activity classes from module_user, so those imports come in. A small className helper keeps the assertions readable. The existing clickAndNext helper, which I expect returns the next started intent, does the clicking. Router resolution needs initialising in a Robolectric run, so the test calls ARouterTestSupport.init with the application first. The test name should change to say what it now pins down: the pay switch shows login and VIP, and they open the user routes.

The cleanup is the other problem. The switch table lives for the whole process, so the old finally block reflects into SwitchKeyUtils' private "table" field and writes a newly constructed empty instance back. That ties the test to a private field name and to its type having a no-arg constructor. I would rather put the state back the way the app would, by fetching switches again. So I pull the fetch-and-wait loop into a static fetchSwitches(channel) helper that also asserts the fetch completed. The finally block calls it with the "huawei" channel before stopping the backend. The intent, in the comment, is to leave the pay switch off for the other tests. I still need to confirm that the test backend really serves pay off for that channel. If it doesn't, later tests would inherit pay on. Ordering matters too: the refetch has to happen while the backend is still running, which is why stop comes after it. With the reflection gone, the java.lang.reflect imports go as well.

There are a few edge cases. showMine must be called again after setting the user, because the fragment reads login state when it builds its views. Both views share LoginActivity as the logged-out target, so each click is checked on its own to catch either view losing its listener. If the finally-block fetch fails, its assertTrue throws and can mask an earlier failure from the try block. I accept that, because a test that cannot restore shared state should fail loudly anyway.

Nothing outside this test should need to change for it, assuming ARouterTestSupport and clickAndNext already exist in the test sources. Other test classes in the project, such as a HomeFragmentTest, follow a similar Robolectric style and don't depend on this one.

What the test pins down is this: pay off hides both views, pay on shows them with "未登录", and logged-out taps route to LoginActivity. Logged in, the name displays, the login row routes to UserInfoActivity and the badge to OpenVipActivity. Afterwards the switch state is restored without reflection.